On a fresh device, an online login should no longer hold the login window while the first download runs. WIN_Blank should come up at once, showing its wait text and progress bar, while the download runs in the background. When it finishes, the progress should reach the end, the wait text should go away and WIN_Main should open.

If the first download fails, the user should land back on the login with a clear reason and no active session, not be stuck on the wait screen. The login tests need to pin down both paths.

Today `onlineLoginReachesMain` only calls the `loginToMain` helper and then checks the account id, `vWD_gsCurrentUser` and the session flag. That hides everything between the login and WIN_Main, so nothing checks what the user sees while the first download runs.

Now the login starts that download on the "Sync" thread, and WIN_Blank's timer watches for it. So the test has to do the steps itself: `setServerAddress`, then `login("jan", "geheim", true)`. Right after that it should assert that WIN_Blank is in front with `STC_WachtOpDownload` and `PBR_FirstSync` visible. Then it waits for WIN_Main and checks that the bar reads "100" and the wait text is hidden. The first assertion relies on the login returning before the timer opens WIN_Main, which is the point of moving the download to a thread.

For the failure path I need a download the device cannot complete. A simple way is an unknown field on the first server `status` row, which the device cannot store. WIN_Blank's timer should then see `mWD_gbSessionActive` false, hide the wait controls and reopen WIN_Aanmelden. The test asserts that the last message starts with "info: The first download failed, please log in again.", that the wait text is hidden and that the session is inactive. The exact wording has to match what the sync class shows, which I still need to check.

The user check changes as well. Both the online test and the offline-login test now assert `vWD_giGebruikerID` equals 2 instead of `vWD_gsCurrentUser` being "jan". The user seems to be identified by id now; the asset list title also drops "of jan". Whether `gsCurrentUser` is still filled at all needs a look.